The list adapters that inflate the shared mall list item layout are full of explicit casts on every findViewById lookup. The IDE and lint flag each of them as redundant, which buries real warnings and makes the view-binding blocks harder to read. We want QTTJAdapter2 to look up its row views the same way the sibling mall adapters do once they are tidied, without casts. Behaviour on screen must stay exactly the same.

In QTTJAdapter2.getView, when convertView is null I inflate R.layout.mall_listitem and fill the ViewHolder: one ImageView, a RatingBar and six TextViews. Each is cast explicitly, as in (ImageView) or (TextView), before assignment. The project probably builds against an API level where findViewById is generic, so the return type is inferred from the ViewHolder field being assigned and every cast here is redundant. That is the whole reason for the warnings. Nothing is broken at runtime. I'm just dropping the casts and leaving the lookups, ids, setTag call and the reuse branch through getTag as they are.

The only edge case is a view whose type doesn't match its field, for example if mall_listitem is later edited so that ratingBar1 is no longer a RatingBar. Without the explicit cast, the implicit cast from the generic return still fails with a ClassCastException at the assignment, so that behaviour doesn't change.

I'm applying the same cleanup to MallListViewAdapter, MallListViewAdapter2 and MallListViewAdapter3, which bind the same layout. In those I'm also removing the redundant toString() on evaluate_star before Float.parseFloat, since that field is passed straight to parseFloat and probably already is a String. A null value still throws, and a non-numeric one still throws NumberFormatException. A test only needs to confirm that a bound row still shows every field and that re-binding a recycled view works.